The Stack tab is empty today. Its route body renders nothing, so users cannot see their watched wallets or their total, add a wallet, or open one. The tab should show the wallet list, with a way to add a wallet and to open each wallet.

RouteContent.Content switches on kind. The comment gives 0 as today, 1 as cycle, 2 as stack and 3 as more, but every kind currently falls through to Unit, so the stack tab draws a blank body. The wallet UI lives in StackScreens. StackScreen takes the scaffold padding, an onAdd callback and an onOpen callback that receives a wallet id, and it gets its view model from hiltViewModel. I'll wire kind 2 to it. I'll pass padding through so the content respects the scaffold, and onAdd will navigate to "stack/add".

For onOpen I could build the route string inline. Instead I'll use NavigateFunction(navController, 3), which probably expands to the stack/wallet/{walletId} route. I still need to confirm that 3 is the right selector. The add and wallet destinations must also resolve. DestinationContent handles them as kinds 8 and 11, with popBackStack for going back. A Robolectric test should check that the Stack tab lists wallets, that "Add wallet" opens the add screen, and that tapping a card opens that wallet.